When a user restores an earlier full-version purchase, for example after reinstalling, the app only logs it and does not record it. The full version then stays locked although the user has paid. A restored purchase should be recorded the same way as a new one.

Right now actionPurchased only calls SaveData.getInstance(context).setPurChasedFullVersion(productId) when isRestore is false. So a restore of ITEM_SKU_PURCHASE_FULLVERSION reaches the Log.d call and nothing else. The comment above the method says this is on purpose. But on a fresh install or a cleared data store, a restore is the only way the purchase comes back, so skipping the save leaves a paying user without the full version. Saving again on a restore is harmless, because it writes the same product entry with the same value.

The simplest fix is to save no matter what isRestore says and drop the outdated comment. I keep the isRestore parameter, since callers probably still pass it and it may help with logging later. Other product ids still fall through untouched. A Robolectric test should call actionPurchased with isRestore set to true and check that the preferences now hold the purchased entry. A second test should check that the fake purchase path still saves as well.